When the user-manager setting delete job finishes with an error, the app still shows "Operation Completed تمت العملية بنجاح" and reports the work as successful. Users need the notification and the job outcome to say when it actually failed.

Right now, after the wait in SittingDeleteUMWorker, the code reads AppState.result. It always titles the notification "Operation Completed تمت العملية بنجاح" and always returns Result.success(). The result string still goes out in the local broadcast's "Complete" extra, so listeners can see it. The notification and WorkManager, however, both claim success even when a result is present. I read a non-null result as the failure signal; a null result means it went fine. I'll branch on that in two places. The title becomes "Operation Failed" when result is non-null, which matches the wording already used in the InterruptedException path, and the return becomes Result.failure().

The broadcasts stay as they are, since their receivers probably rely on them. I'm making the same change in ProfilesUMWorker, and the other user-manager workers probably need a look too. Tests should pin both cases. A null result should give the success title and Result.success(). A non-null result should give "Operation Failed" and Result.failure().